On the video contest page, voting does nothing useful today: there is no way to cast a vote for a video. A signed-in user should be able to vote for a video of the running period and see its count update. A signed-out user should instead be asked to sign in first ("登录后才能投票"), and the contest list must stay on screen.

Today ContestViewModel only loads the current contest through contestRepository. Its refresh(force) shows the refreshing flag when forced, and update() writes the state into c. Nothing reacts to a vote tap. There is also no Vote call on the repository side, so I need three things: a ContestService/Vote request carrying the video id, a ContestRepository.vote(videoId) wrapper, and a vote(video) entry point on the view model. The view model also needs to know whether someone is signed in. The user object appears to live in cartRepository.cart, probably, so I inject cartRepository alongside contestRepository where ServiceProvider builds the view model.

In vote(), if the cart value is not a User, I only raise the sign-in-needed flag in ContestUiState through copy and return. The current list stays as it is. Otherwise I ignore the tap while s.voting is already set, which stops double votes from quick taps. I set voting and clear the sign-in flag, then call the repository in viewModelScope. A failed call is caught and not surfaced. Either way I clear voting and call refresh(true), so the count and button come from the server rather than from a local increment, which could drift. An instrumented test should cover both paths. Signed out, it should check that the prompt appears and "user 12" is still listed. Signed in, it should check that the count reaches "user 13", that the button reads "已投票" disabled, and that no prompt is shown.